The search screens' layout, dimension, string and drawable resources are being renamed to short identifiers, but the Java code still refers to the old descriptive names, so the app will not build. References need to follow the new names while every screen looks and behaves as before.

LoadMoreAdapter inflates its single footer from R.layout.search_load_footer with no parent and reuses it for the footer position. For each news row, it reads R.dimen.search_news_top_margin to set the top margin. Once the resources are renamed, both references break. The footer layout becomes R.layout.i and the margin becomes R.dimen.b. I could keep the old names as alias resources instead, but that duplicates every entry and leaves two names for one thing. Pointing the code straight at the new identifiers is simpler.

The risk is a wrong mapping. Letters repeat across resource types: there is a layout i and a drawable i, and a dimen b and a string b. A mix-up may still compile if the target exists, but it silently inflates the wrong view or applies the wrong spacing. The same renaming has to go through the news, hot-word, history, recent, site and card-manager code together. A test should confirm the build compiles, the footer shows the load-more layout, and rows keep their top spacing.